Two bugs in the bracket view's delete/backspace-on-a-bracket flow. If I cancel or close the "remove subtree / move children up" dialog, the view stops responding to typing. If I choose to remove the subtree, the caret lands somewhere unrelated instead of in the now-empty node. After cancelling, normal editing should carry on. After removing, the caret should sit in the emptied node so I can type its new label right away.

When a bracket is deleted, this method asks the user whether to clear the subtree or move the children up. Any other answer, including closing the dialog, just returns. The two real options go on to put the view back into its normal state. The early return skips that. It probably leaves the lengthy-action stage set and the focus listener off, which matches the view going dead after a cancel. I'll reset the stage to 0 and re-enable the focus listener before returning.

For "Remove subtree", the next caret position is guessed from the original position minus the tree document's length plus 2, modulo the document length plus 2. That arithmetic doesn't track where the cleared node ends up. There is a simpler anchor: the walk has already put the caret on the subtree's opening bracket, which is where the emptied node stands after clearNode. So I'll read bv.getCaretPosition() before clearing and pass that minus 1 to putCaretInTree. That lets origPosition and treeLength go.

Tests should check three things. Typing still reaches the tree after cancelling. After removing the NP subtree, the caret is at the old "[NP" index and the focus listener is active. Typing a character then fills the empty node.